The articles-by-topic screen no longer builds against the current project. It builds its view binding by hand. It imports helpers from packages that have moved, and it calls an unclear `z` operator on the click stream. It reaches straight into the presenter's disposables, and it builds the presenter with the geofence provider when the presenter needs the common dependencies. Errors are only printed to stderr, never sent through the app logger.

The screen should compile and keep its behaviour:
- Pull-to-refresh reloads articles.
- Taps are debounced to the first one within 300 ms and then handled.
- Stream errors go to the app's logger.

Today `onCreateView` finds the toolbar, casts the root to `CoordinatorLayout`, and builds `CoordinatorRefreshBinding` from five views passed in one by one. In `onViewCreated` it subscribes to `refreshSignal` and `articleClicks` and adds both to `presenter.disposables`. The click stream goes through `z(300L, TimeUnit.MILLISECONDS)`, which is unclear. Both error handlers call `printStackTrace`. `onCreate` builds `ArticlesPresenter` with `geofenceProvider`. Several of the imported helpers (`showResponseError`, the skeleton helpers, `setSpinnerColors`, `DividerDecoration`, `openInCustomTab`) now live under `app.util`, `app.cards.decor` and `browser.CustomTabsLauncher`.

I'll switch to the generated `FragmentArticlesByTopicBinding` and call `bind(root)`. I alias it to the old name so the rest of the file keeps compiling. `bind` looks up the children itself, so I don't keep the hand-built constructor call in step with the layout. `DiscoverFragment` gets the same treatment with its own generated binding.

For the subscriptions I use `presenter.addSubscription` rather than touching `disposables`. That matches the Discover screen. It probably reflects the `BasePresenter` API, which I still need to check.

The click operator becomes `throttleFirst` with the same 300 ms window, which keeps the first tap and drops repeats. Errors now go through `Logger.logError`. The unchanged comment above the click subscription still says the error is "only printed", so it is worth checking its wording.

The click consumer becomes `ArticleClickConsumer(presenter, topicId, this, 1)`. This mirrors `TopicListConsumer` in `DiscoverFragment`, so both screens handle taps the same way. The meaning of the trailing `1` is unclear to me. I need to confirm in that class that it routes to `presenter.onClick(topicId, article)` as the old lambda did.

`ArticlesPresenter` should take the common dependencies, which I infer from `TopicsPresenter` taking `CommonDependencies`. So `onCreate` switches to `commonDependenciesProvider`. I should also confirm that the first constructor parameter's type accepts it.

Edge cases:
- The root cast still throws if the layout root is not a `CoordinatorLayout`.
- `bind(root)` will throw if a required child id is missing from the layout.
- An error on the click stream still ends that subscription, so later taps stop reaching the presenter.

A test should check these points:
- Two taps within 300 ms reach the presenter once.
- A refresh calls `loadArticles` with `true`.
- Stream errors are logged through `Logger` rather than printed.